Opening a zip in the file browser goes wrong when the archive's listing reads fine but an entry's data is damaged. Such an archive should be handled the same way as a file that isn't a zip at all: the app offers to open it with another app, and no half-extracted folder named after the archive is left in the directory. A torn download shouldn't leave junk behind or strand the user.

The file browser already copes with an archive that cannot be read as a zip at all. For bad.zip it shows "解压失败！选择应用打开。", starts a chooser intent, and leaves no DOWNLOADS/bad folder. The weaker case is an archive whose central directory and local headers are valid but whose entry data cannot be inflated. The unzip probably creates the target folder and starts writing before the inflater hits the bad data. I need to check two things there. First, whether that error is caught at all or escapes the path that falls back to the chooser. Second, whether the target folder is deleted afterwards. The fix should send any failure during extraction, not only failure to open the archive, through the same fallback, and should remove whatever was already written.

To reproduce this, I zip a single entry named t.txt and overwrite byte 35. That is 30 bytes of local header plus the five-character name, so it is the first byte of compressed data. Writing 0xFF there gives a deflate block type that does not exist. The test opens torn.zip and waits for a started activity. It then asserts that the activity is ACTION_CHOOSER and that DOWNLOADS/torn does not exist. It does not check the toast text, because the bad.zip toast may still be the one showing.